When a file or directory is given as a bare relative name with no parent component, renaming or copying it builds the target path from the string "null" and fails or lands somewhere wrong. Copies and renames should instead go beside the original in the working directory.

In DirectoryOperator, renameDirectory and copyDirectory build the target path by joining oldDirectory.getParent() or fromDirectory.getParent() with the file separator and the new name. For a File created from a bare name like "foo", getParent() returns null, so string concatenation turns the path into "null/foo-1" or "null/newName". The existing comment in renameDirectory already notes this. The fix I want is to resolve against getAbsoluteFile().getParent(). That always has a parent for a non-root path, and for a bare name it is the working directory. I prefer this over special-casing null with "." or an empty prefix, because it keeps one code path, and absolute results compare cleanly with the expected Files in a test.

The same pattern exists in FileOperator.renameFile and copyFile, in ObnotorFile's rename and copy, and in ObnotorDirectory's rename and copy, so they all need the same treatment. A test should create uniquely named bare files and directories in the working directory. It should assert that copies produce "-1", "-2" siblings and renames land in cwd, and it should clean them up afterward.